The LDAP tag misbehaves in several ways. A multi-key sort such as "sn desc,cn" applies the last key's direction to every key, so mixed directions give the wrong order. When an action fails, for example an add that hits a duplicate DN, the connection is never closed and the client-certificate settings stay on the thread for later requests. The retry for an unresolvable host never runs. Sorting should respect each key's own direction, and failed runs should leave no connection or certificate state behind.

Right now the sort parsing loop only records each attribute name. The SortKey objects get built afterwards in a second loop that reuses whatever sortOrder the last attribute left behind, so "sn desc,cn" ends up sorting both keys the same way. I'll build each key inside the parsing loop, right after its order is read. In the run method, ctx and tls are declared inside the try, and closeConnections is only called at the end of the normal path. Any NamingException, or a duplicate-DN failure, skips it, and the LdapThreadLocal holding the keystore path and password is never cleared. I'll lift ctx and tls out of the try and add a finally block. It closes the context if it is still non-null and logs any close error rather than throwing it, so the original exception survives. It then always clears the thread-local. After the normal close I set ctx to null so the context is not closed twice. getContextObj catches the nested UnknownHostException, which JNDI probably never throws. JNDI reports a failed lookup as a CommunicationException whose root cause is java.net.UnknownHostException. So I'll catch that, rethrow when the root cause is anything else, and retry once otherwise.

The tests should check three things. A "sn desc,cn" sort must give dave|carol|bob|alice. A duplicate add run with a client cert must leave LdapThreadLocal.get() null afterwards. And I'll add a delete-type modify with an empty "mail=" value that removes the attribute entirely.